The finding serialization helpers only accept the concrete data stream classes. That rules them out wherever a caller holds only the general data input/output interfaces, for example inside custom Java serialization of objects that contain tracked findings. Callers should be able to pass any data input or output, and existing serialized data should still read back the same way, including the optional trailing sections that are detected by checking for remaining bytes. Tracked findings now also carry a code scope. Findings read back from this format must get the default scope, because the format does not store one.

Today every public method and nearly every private method in FindingSerializationUtils takes a DataOutputStream or a DataInputStream. Almost every call they make is declared on DataOutput or DataInput: writeInt, writeUTF, writeBoolean, writeShort, writeByte, writeLong on one side, and their read counterparts on the other. The only real dependency on the stream classes is in readStatementPath and readGuidelineMapping. Both call in.available() to decide whether an optional section exists, and the comment in readGuidelineMapping notes that this forces the guideline mapping to stay the final section. So the narrow parameter types buy nothing except that one check, and they shut out callers that hold an ObjectOutput or ObjectInput, as in writeExternal or readObject.

The plan is to widen every signature to DataOutput and DataInput. Only the available() check needs real work. DataInput has no available(), so I'll add a small private method that switches on the runtime type. For an InputStream it delegates to stream.available(). For an ObjectInput it delegates to objectInput.available(). Anything else raises an IOException naming the class. I could drop the available() probing and always write the optional sections, but that would change the wire format and break data already written without them. I could also keep DataInputStream overloads next to the new ones, but that doubles the surface for no gain. A pattern switch keeps the old byte layout and the old behaviour for existing stream callers. ObjectInputStream is both an InputStream and an ObjectInput, so the first case catches it and the result is its available() either way. A DataInput such as a RandomAccessFile, which is neither, now fails loudly when it reaches an optional section. It will not silently guess there.

The second need comes from TrackedFinding, whose constructor now also takes a CodeScopeName. The serialized layout has no field for it. Adding one would change the order that deserializeTrackedFinding depends on, since the format has no tags or version. So deserialization passes CodeScopeName.DEFAULT, and serialization stays byte-for-byte the same. This means a scope other than the default does not survive a round trip through this format. Any caller that cares must restore the scope itself, and whether any caller does still needs a look.

Edge cases stay as they were. A negative list count still yields an empty list. Null commits are still guarded by the presence flag. Empty gap lists still read back as null. A zero guideline count still leaves no mapping. A stream that ends before the statement path or the guideline mapping still leaves them unset, as long as the input reports remaining bytes correctly.

Other places need the same widening. StorageUtils.writeCompactObject and readCompactObject move to DataOutput and DataInput. Its use of readNBytes, which only InputStream has, is replaced by reading the length and calling readFully. Callers elsewhere that pass streams keep compiling, because the stream classes implement the interfaces. New callers, such as code in the comment analysis area that works with code scopes, can pass object streams directly.

Tests should round-trip a list of tracked findings with secondary locations, a statement path, a guideline mapping and a null death commit. They should do this once through DataOutputStream/DataInputStream and once through ObjectOutputStream/ObjectInputStream, and check equality. They should check that data ending before the optional sections still deserializes with those parts unset. They should assert that the code scope of a read-back finding is the default. They should also confirm that a DataInput that is neither an InputStream nor an ObjectInput raises an IOException when an optional section is reached.